Several route tests are flaky. They wait until one piece of text shows up on screen, then assert on a whole set of texts: question stem, options, index bar, chapter name, countdown. Some of those may not be rendered yet at that moment, so the assertion can fail by chance. The tests should wait until everything they check is actually on screen.

Today each test calls MainAppSupport.waitForText with a single marker. In QuestionTimeLimitRouteTest that marker is the countdown prefix "TextView \"00:4". The returned tree is then checked for the index bar value "1", the UbbView stem and the "Tianjin" option. Those parts probably come from separate async loads or later layout passes, so seeing the countdown says nothing about whether the stem or options are drawn yet. The created-exercise test has the same gap for its UbbView stem. I want waitForText to take several expected strings and return only once all of them are in the tree. It should probably still time out the same way it does now. Other files pass more than one needle too, which suggests waitForText either already accepts varargs or is being extended to. I still need to check its signature and timeout behavior.

I could add retry loops around the assertions instead, but passing every needle the assertion depends on is simpler. It also keeps the wait and the check in line. The countdown check stays a regex (COUNTDOWN), so I keep the "00:4" prefix as the wait needle rather than an exact time. The created-exercise POST check reads `asked`, not the tree, so it needs no wait needle. The same treatment goes to the sibling route tests: chapter names, index-bar titles and material text.